When the compressor manager expires the oldest stored buffer file and the delete fails, the entry is dropped from the available files list, but its size stays in the endpoint's stored total. The total then drifts upward over time. The total should always match the entries still tracked.

Right now the code removes the oldest CZMQStorageBuffer from ep.availablefiles, builds the path under either ZEROMQExpireMessageLocation or the resourceLocation "prepos" folder, and deletes it. It subtracts sb.size from ep.totalStoredSize only after Files.delete returns. If delete throws an IOException, the warning is logged, the entry is already gone from the list, and its size stays counted. Nothing will ever subtract it again, so the total grows with every failed delete. Any size-based expiry decision that reads it will probably keep wanting to expire files that are not tracked anymore.

I'll move the subtraction to right after the remove, before the try. That ties the size to list membership rather than to the delete's outcome. I could instead put the entry back on failure, but then the same file would be retried and keep failing at the head of the list. An orphaned file on disk is the smaller harm. I'll still check whether other spots change totalStoredSize using the same pattern. A test should force Files.delete to fail and assert that the total drops by sb.size anyway.